When a group is added to a project, it should appear in the project's device listing right away. Its network should show as not yet known, with the network channel reported as -1, until the real network has been determined. Today this behaviour is not guaranteed, and a newly added group may be missing from the listing or carry a made-up channel.

A group that the store creates through `group()` should show up at once under its project. Reading it back should say plainly that no network has been assigned yet. I want to pin two facts. The project found through `loadAllDevices().single()` lists the group by name ("Hall A") in `loadProjectDevicesC`. `loadGroupById(...).params.networkChannel` returns -1 rather than a default like 0, which could pass for a real channel. The storage layer probably defaults the field or skips rows that lack network data. I still need to check how the store persists group params and where the listing query filters.

I'd rather have an explicit sentinel than a nullable channel. The params type already carries a numeric `networkChannel`, and callers probably compare it directly. The test is best placed beside the existing auto-calibration tests. It reuses the same `group()` helper and `runBlocking`, so the fixture matches and the check stays at the repository level, not the SDK pipe.